ActionButton has three problems. First, it reads its action's enabled state once, at construction, so a button made while the action was disabled stays disabled (or stays enabled) after the action changes. Second, it reports its preferred size as its width and height, so when laid out larger than preferred, the border and clipping use the wrong size. Third, releasing the mouse after a press that was refused, because another button was already down, still fires the action. All three should behave correctly.

Right now the constructor calls setEnabled(m_action.isEnabled()) once and never listens again. Toolbars often create buttons before their actions become available, so the button gets stuck in whatever state it started with. I'll add a PropertyChangeListener on the action that reacts only to the "enabled" property and re-reads isEnabled(). I'm not mirroring the other properties, such as name or tooltip, here. The test disables the action after it was created enabled and expects the button to follow.

The getHeight and getWidth overrides return getPreferredSize(). Their comment says painting uses getSize() instead, but Swing's own clipping, tooltips and any painting code that calls getWidth() or getHeight() see the preferred size. A button stretched by its layout then paints its border short of its real edges. I could chase every caller and switch it to getSize(), but the overrides themselves are the root cause, so they should delegate to super. The test sizes a button to 100x50 in the UP state and checks that the corner pixel at (99,49) carries the Separator.shadow color.

On release, the code clears m_pressed and fires when m_rollover is set and no popup is pressed. It never checks whether this button actually accepted the press. When GLOBAL_MOUSE_DOWN refuses the press, m_pressed probably stays false, yet the release still fires. I'll capture wasPressed before clearing the flag and require it as well. The test presses the group button, then presses and releases the other button, and expects its count to stay unchanged.